When a surah's audio download fails partway, for example from a dropped stream or a bad URL, the app still records that surah as downloaded for the reciter. The user then cannot fetch it again and is left with a broken or missing file. Only fully completed downloads should be recorded.

Right now `doInBackground` catches `MalformedURLException`, `FileNotFoundException` and other exceptions, prints them, and returns normally. `onPostExecute` then calls `database.addAudioData(reciterPath, surahId)` whenever `isOnline()` is true. Being online at the moment the task finishes says nothing about whether the transfer itself succeeded. So any exception thrown mid-copy still leads to the surah being marked as present. A field that records success fits better than a changed return type. The task is declared `AsyncTask<Void, Integer, Void>`, so passing a result through would mean changing the generic signature and the `onPostExecute` parameter.

I set a `downloaded` flag only after `output.flush()`, `output.close()` and `input.close()` all complete. Any exception before that point leaves the flag false, and the database entry is skipped. The partial file probably still stays on disk and should be looked at separately. Listeners still get notified either way. A test should force an exception during the stream copy and check that `addAudioData` is never called. A second test should check that a clean run records the surah.